The selected-areas screen can crash or show no buttons after the fragment's view is recreated, for example after navigating back to it. Buttons are reused across view recreations, so they remain attached to the old container. Reused buttons should reappear in the current view, and state updates arriving with no view should not crash.

Right now the fragment attaches a button to binding.containerLayout only when button.parent is null. The buttons list probably outlives the view, so after onDestroyView and a new onCreateView a reused button still has the old container as its parent. It is never added to the new layout, so it is invisible. Attaching it without first detaching it would throw because the view already has a parent. The fix is to test whether the parent is the current container. If it is not, I detach the button with removeFromParent and then add it. A button that already sits in the current container keeps its place. I would rather move the buttons than rebuild them all, because keeping them preserves their order and any state they carry. I still need to check that removeFromParent exists as an extension in the project.

The second problem is that updateState can run when there is no view, for example from an observer or callback that fires after onDestroyView. Reading binding then would crash, so updateState returns early when _binding is null. A test should recreate the view and check that the new container holds every button exactly once. It should also call updateState while the view is destroyed and check that nothing throws.